If the user leaves the change-password screen before the server replies, the reply can crash the app when it shows its toast or closes the page. Leaving early should be harmless, and the new password should still be saved for the next automatic login.

The success callback of the USER_MODIFY_PWD request assumes the fragment is still attached. It shows a toast with `context` and, when `statuscode` is 1, calls `activity.finish()`. Once the fragment has been detached, `activity` is null, so `finish()` fails. `context` is probably null as well, so the toast is at risk too. The step that saves `newPassword` through `UserManager` does not need the fragment, and it must still run in that case. Otherwise the next automatic login would use the old, stale password.

I want a small fix, not a change to the request's lifecycle such as cancelling it when the view goes away. Cancelling would also drop the password save. So I guard `activity` with `?.let` for the toast, and call `activity?.finish()` at the end. The save still runs whenever `statuscode` is 1, whatever happened to the fragment. A test should finish the request after the fragment is detached and check two things: nothing crashes, and the stored user has the new password. The failure callback probably needs the same look.